In ActivityPopupPage.onShown, the local variables have misleading names. The progress bar is called guiItem, and the cash threshold is called set. This makes the popup's progress and count logic hard to follow. Give them descriptive names without changing what the popup shows.

When the popup is shown, onShown reads the "bar" widget into guiItem and the "title" widget into title. It gets the start condition from ticketController and uses it to fetch the cash threshold into set. For activity ids 1, 2 and 3, it sets the bar's fill to cashCoin divided by (set * 10000). It labels the bar with cashCoin / 10000L, a slash, and set. It always passes set to the title as "count", then refreshes the title and reports that the gift is locked. Neither name says what the value is, and set reads like a verb. I'm renaming guiItem to progressBar and set to threshold. This matches the cleanup in the other presenters, such as m_btnOk becoming okButton.

This is a pure rename. Every use of the two variables has to change together: the s84 fill, the v1 label, and the title's "count" argument. The arithmetic, including the float division, the long division and the 10000 scale factor, stays exactly as it is. The activity-id guard is also untouched. Any test should confirm that the bar fill, the "x/threshold" label and the title count come out the same as before.